InventoryRecyclerAdapter's stock list rows (kinds 7 and 8) cannot talk to InventoryItemBinding. They set the row's variables and reach its parts by names the binding does not offer: product, stock detail, each-time input, click listener, background colour, and the price, process, stock and panel views. The rows need to bind and render through those names so the list can show stock rows and each-time input rows.

Today InventoryItemBinding exposes abstract setters for its variables, such as setSelection for the EachTimeViewModel and setOnClick for the OnClickListener. It also has view fields like titleText, customActionInput, stockItem and categorySummary. The adapter rows for kinds 7 and 8 use other names: setProduct, setStock taking a StockDetailViewModel, setEachTimeViewModel, setListTypeListener, setBackGround, getPriceView, getProcessLayout, getStockLayout and getStockPanel. I don't want to rename the existing setters or fields, because other callers and the generated binding probably depend on them. So I'll add thin delegating members on the abstract class. Each one forwards to the existing setter or returns the existing view, and rebinding stays with the abstract setters. That follows what I'm doing for EditFormBinding, StocktakeBinding and ItemSplitBinding.

One thing needs care. setStock(Stock) already appears to exist, since setProduct forwards to it, so setStock(StockDetailViewModel) is an overload. A null argument would be ambiguous, so callers should pass typed values. getStockLayout returns stockItem's root View, not the nested binding. A test should check that each alias reaches its underlying setter or view, including a null EachTimeViewModel for plain stock rows.